The launcher's Photos, Videos and Favourites tabs do nothing when tapped: only the Albums grid can ever be shown, even though the app already has screens for all pictures, all videos and the favourites list. The toolbar also lacks its Select and Setting entries, so there is no way to start a multi-select in a grid or to reach the settings screen from the launcher. Tapping each tab should show its content in place of the albums, and returning to Albums should bring the grid back. Select should arm selection in the current grid, and Setting should open settings.

Right now MainActivity asks for the storage permissions, loads the media store off the main thread and shows the albums. Its only tab handler, showAlbums, marks the Albums tab selected and makes the albums GridView visible. No code shows the other three tabs' content. The activity creates no options menu, so the toolbar has no actions. The Photos, Videos and Favourites screens already exist as fragments (ImageGridFragment, VideoFragment, FavouriteFragment), and they are being moved onto the normal Fragment lifecycle names. What is missing is the wiring that puts one of them on screen.

The main constraint is that all three fragments work on the same static list, AppConstants.favoriteSelection. If two of them were alive at once, hidden or not, one could reload the list while the other still acted on it. So I won't add the fragments once and toggle their visibility. Each tab tap builds a fresh instance and replaces whatever is in a single container, and going back to Albums removes the fragment entirely. I use commitNow instead of commit so the old fragment is gone before the next one starts and the Albums grid never sits next to a half-removed fragment. It also lets a test read the state right after a click without idling the looper.

Selection needs care for the same reason. If a grid is in contextual action mode and the user switches tabs, that action mode would keep acting on the shared list after another tab has refilled it. I'll track the current support ActionMode through onSupportActionModeStarted and onSupportActionModeFinished, and finish it before taking a fragment away. A shared helper does this, then hides the container and removes any fragment found in it. Both the Albums path and the fragment path call it right after selecting the tab. It has to handle both a null selection and an empty container, because the first tab tap after launch has neither.

For the toolbar I'll inflate a new menu resource with Select and Setting items. Select puts the "flag" preference to "1" through PrefsUtils. The grids probably read that flag so that the next tap starts a selection instead of opening the item. I should confirm that in each fragment's click handler. Setting starts SettingsClass. Both branches still fall through to super.onOptionsItemSelected so that other items are handled normally.

Other files have to change too. The activity layout needs a fragment container, hidden at first, and android:onClick attributes on the three tabs that point at new public handlers taking a View. The menu XML with the two item ids has to be added. The fragments have to compile against the real lifecycle methods, which is already under way in their files. That includes FavouriteFragment's onResume, which uses a static fromIntent flag to skip its database reload right after it has launched an activity.

A Robolectric test driving MainActivity should pin down the following. Each tab shows the right fragment and hides the albums grid. Switching tabs leaves exactly one fragment in the container, and returning to Albums leaves none. A selection started in one grid is finished when another tab is chosen. The Select item sets the "flag" preference, and the Setting item starts SettingsClass. It should also check each fragment's own selection branches, since the three are near copies that differ in details.